The jungle level loader no longer compiles against the shared game library. The library's settings, asset-path and utility classes now sit in a different package than the one the loader imports. The screen dimensions are exposed under different field names, and the game screen's mode field has been renamed. The loader and the related level and track classes need to follow the library's current layout so that the jungle game builds again. Level geometry must stay exactly as it is today: frog placement, y-flipping of path points, and ball limits per mode.

JsonLevel imports AssetPaths, GameSettings and GameUtils from the old common package. It reads GameSettings.screenHeight to flip frog and control-point y values when LevelData.useRawY is off, and it checks GameScreen.instance.mode == 1 to decide between the 2147483647 ball limit and the per-level limit. The shared library now puts these classes under the core package, and the dimension fields are called width and height. GameScreen's mode field is now gameMode. So the problem is plain name drift. Nothing in the logic is wrong, but the references no longer resolve.

I'll point the imports at the core package and swap screenHeight for height and mode for gameMode, one for one. I won't add aliases or compatibility fields in the library, because other parts of the project already use the new names, and keeping two names for one setting invites divergence. The arithmetic stays identical. The y flip remains height minus the value, the flip still runs after any offset shift, and the chatOpen branch with 1000000 is untouched. That way the rename cannot change any level layout.

The same drift hits the classes around the loader. VectorLevel needs the same import, width/height and gameMode updates, including its random frog placement with the 90-pixel margin and the mirrored rail points. TrackPath computes its offsets from width and height and refers to a field and a method on GameScreen that were renamed. Other callers of screenWidth or screenHeight probably exist and still need a look. For a test, I'd pin down that a loaded level produces the same control points and frog coordinates as before for a fixed screen size, and that mode 1 still gets the 2147483647 limit.